On the price release screen, tapping confirm crashes the app when a price field holds text that is not a valid number, such as a lone "." or "-". Empty fields are mostly caught by the existing checks, but partial or malformed entries reach the number conversion and throw. Confirming must never crash. Malformed input should be treated like a missing or zero price, so the user sees the usual prompt ("请输入价格!", "请输入第一个价格!", or the range-order message) and can fix it. This applies to both the fixed price and the price range options.

The confirm handler in `ReleasePriceActivity` runs a chain of if/else-if checks. Each branch reads an EditText and calls `Float.parseFloat(...getText().toString())` directly. That happens for `decisiveUnitcost` in the fixed-price path, and for `rangeStartUnitcost` and `rangeEndUitcost` in the range path. The `TextUtils.isEmpty` guards only stop empty strings. Any non-empty text that does not parse, such as ".", "-", "1.2.3" or "e", throws a `NumberFormatException`. Nothing catches it, so the activity goes down.

One condition is weaker still. The else-if that shows "第一个的价格不能大于第二个价格" parses `rangeEndUitcost` with no empty check in front of it. Whether an empty end price can reach that branch depends on the branch between it and the "请输入第一个价格!" branch. I still need to read that branch. If it can reach it, an empty end field crashes too.

I could wrap the whole click handler in one try/catch, but then I would need a generic fallback message and would lose the targeted prompts. Instead I'll add a small private helper that parses a `CharSequence` and returns 0 on `NumberFormatException`. I'll route every price comparison through it. Returning 0 works because the fixed-price and range-start prompt branches already read a value `<= 0` as "no price entered". A malformed fixed price therefore lands in the "请输入价格!" branch, and a malformed start price lands in "请输入第一个价格!". The accept branches need `> 0` or `>=` comparisons, which 0 cannot satisfy, so bad input can never slip into a saved `mInfo`. I'll keep the existing `isEmpty` checks. They still order the branches, and leaving them alone keeps the change small.

Consider a malformed or empty end price with a valid positive start price. It parses as 0, which is less than the start, so if that case reaches the last branch shown, the user gets the ordering message rather than a crash. That message is not ideal, but it is recoverable. A stricter prompt for the end price would be a separate change. `Float.parseFloat` also accepts strings like "NaN" or "Infinity". NaN fails both `> 0` and `<= 0`, so it would fall past these branches without a prompt. The EditTexts probably use a numeric input type that blocks letters, but I'll check the layout rather than assume it. Leading and trailing spaces are trimmed by `parseFloat`, so " 5 " still parses as before.

Nothing outside this activity needs to change. The helper is private, and the branch order and dialog texts stay as they are. The success path still puts `mInfo` into the result intent with code 13000. I'll scan the rest of the file for other direct `Float.parseFloat` calls on these fields, for example where the accepted values are written into `mInfo`. Those run only after the guards pass, but they are worth confirming.

A test should drive the confirm button with the fixed price set to ".", "-" and "abc" and assert that the "请输入价格!" dialog appears with no crash. It should do the same for the range start field with "请输入第一个价格!". It should also cover a valid start with a malformed or empty end price and check there is no exception. Finally, valid inputs such as "1", "1.5", and a range from "1" to "2" should still finish with result 13000.